Several fragments use local and lambda parameter names that mislead readers. In the single-transaction view, the factory's local variable is named after a different fragment. The repository callbacks name a numeric result `aBoolean`, and that name invites mistakes when someone compares it with an id. I want these renamed so each name says what the value holds, with behaviour left exactly as it is.

In ViewSingleTransFragment, getInstance builds the fragment into a variable called viewSingleTransFineFragment. That name belongs to the sibling fine-transaction fragment. The two setBinder callbacks, for update and for delete, receive a number but call it aBoolean. The update handler treats any nonzero value as success. The delete handler succeeds only when the value equals transEntity.getId(). The comments already explain that difference. A parameter named like a boolean hides it, because comparing a "boolean" to an id looks like a bug. I'll rename the factory local to fragment and both lambda parameters to result. Result fits both uses: a plain count or flag in one and a returned id in the other. A more specific name like deletedId would suit only one of them. The same cleanup runs across sibling fragments, such as updatedId and newId in AddClientFragment and id in AddMemoFragment.

These are purely local renames. Lambda parameter names are not visible to the binder interface, so no callers or other files need to change. The conditions stay untouched: != 0 for update and == transEntity.getId() for delete. The toasts and onBackPressed calls also stay as they are. No new test is needed. Any existing behaviour checks for update and delete success should still pass unchanged, and a successful compile confirms nothing else referenced the old names.